When a list finishes loading and comes back empty, the screen just goes blank. Category search already defines an "empty categories" row, but it never appears. An empty result should show the screen's own empty-state row, so users can tell "nothing found" from "still loading".

Right now `lazyState` combines `getItemsFlow()` with `loadState` and passes the items, filtered to `SyteVanItemContent`, straight into `LazyState`. An empty result therefore renders nothing. `CategorySearchViewModel` has a plain `getFooterItem()` returning `emptyCategories`, but the base class has no idea it exists. So I'll add an open hook of that name in the base, returning null by default, and make the subclass's version an override. I'm doing the swap inside the `lazyState` combine rather than having each subclass push the row into its items flow. That keeps the placeholder out of the real data and out of anything else that reads the items flow.

The swap only happens when the items are empty, `loadState` is `ListLoaderState.IDLE`, and `started` is true. This stops the empty state from flashing before the first load or while one is still running. I still need to check what error states look like, because a non-IDLE failure won't get the row. The row also still goes through `filterIsInstance<SyteVanItemContent>`. `emptyCategories` is a `ListItem`, so it only shows if that type is probably a `SyteVanItemContent`. Worth confirming.

Tests should pin down four things:
- empty plus IDLE plus started yields the footer;
- empty before start, or while loading, yields nothing;
- non-empty lists are unchanged;
- the default null hook leaves the list empty.